When the user presses OK in the quick-tab processes tutorial dialog, the host hears onCompleted and then also onCancelled, because every dismissal reports a cancel. Hosts should get exactly one outcome: onCompleted for OK, onCancelled only when the dialog is closed another way.

Right now the OK click handler calls listener?.onCompleted(TutorialResult.COMPLETED) and then dismiss(). That leads to onDismiss, which calls listener?.onCancelled() on every dismissal, so an OK press produces both callbacks. The old comments even document this ordering as intended. The task-tutorial dialog's notifyListenerAndDismiss has the same double report, so I am fixing both the same way. The simplest fix is to null the listener right after onCompleted and before dismiss(). onDismiss already uses a null-safe call, so it then stays silent. I prefer this over adding a separate "completed" flag, because the listener field already acts as the guard. I am also rewriting the KDoc and inline comments so they describe one outcome per close.

I am also giving the constructor listener a default of null, and in the tasks dialog taskTutorialType a default of TaskTutorialType.DEFAULT. This is probably so the framework can re-create the fragment with no arguments. A re-created instance then has no listener and reports nothing. The Factory still passes a non-null one. Tests should check three things: OK yields exactly one onCompleted and no onCancelled, back or outside-touch dismissal yields exactly one onCancelled, and in the tasks dialog each button reports its own result once.